Preloaded icons ignore the chosen icon pack. The resolver always returns the app's own activity icon, so apps the pack covers, or apps given a custom icon, still show their stock icon after preload. Preload should give each entry the same icon the icon pack provider would give it.

ResolverImpl holds a Context and, on a cache miss, calls packageManager.getActivityIcon for the entry's component. That skips everything IconPackProvider.iconFor does: the user's custom icon, then the pack's drawable for the component, then the app's icon as a fallback. So a preloaded icon never reflects the pack. The simplest fix is to have the resolver take the provider and call iconFor, rather than copying the pack lookup into the resolver, which would soon drift. The provider builds its resolver lazily, so it has to pass itself instead of its context. Caching per component stays as it is, and force still drops the cached entry first. One thing to check is whether iconFor can now return a non-null Drawable.

The test should install a pack that covers two of three apps. It should check that the covered apps get the pack's drawables and the uncovered one does not. It should also check that a second non-forced load returns the same cached instance. While I'm in the test, I'll assert that the pack's entries come back once and trigger a single currentPack call.